The VPN reconnect test calls CommonPlugin's getNetState directly, with a hand-made CallbackContext and an empty JSONArray. That is not how the page calls it. Tests should go through the same path the page's cordova.exec uses on the loaded page. Then the answers the test waits for are the ones the page would really receive, including repeated results that keep the callback.

Right now the reconnect test takes the CommonPlugin instance, calls execute("getNetState", new JSONArray(), …) and catches results by overriding sendPluginResult on an anonymous CallbackContext named "cb3". It then pumps until two answers have arrived, removes the page from the gateway, and waits for "\"false\"". Overriding sendPluginResult skips the bridge entirely, so the test never checks that results with keepCallback reach the page. The other tests, the Bench helpers and PluginPage are moving to a shared bridge opened on the loaded page, so this test should go the same way.

I'll replace the direct execute with PageBridge.of(plugin.webView).exec("CommonPlugin", "getNetState", "[]", …) and add each result's message to the existing CopyOnWriteArrayList. That list matters because answers probably arrive off the test thread now. This relies on the bridge already being open on this webView, so I still need to check where that happens for the activity used here. After that, the CallbackContext, PluginResult and JSONArray imports can go. The assertions stay as they are: two answers first, then "\"false\"" once the page is gone.